MyFriendsActivity builds its friends/invites tab pager with an adapter that lives in a personal-page-specific package, even though all it does is pair fragments with tab titles. The screen should use a shared, general-purpose tab pager adapter so the pattern isn't tied to the personal page module.

Right now the activity fills a fragments list with a MyFriendsFragment and a FriendsInviteFragment. It hands that list, the titles in arrMyFriends and the support fragment manager to PersonalPagerAdapter from app.main.module.component.adapter. The adapter is named and placed as if it belongs to the personal page. Any screen that wants titled fragment tabs then has to reach into that module. I'm switching to FragmentTabPagerAdapter in app.adapter.click, which takes the same three constructor arguments, so the call site keeps its shape.

Nothing else in this activity should change. The offscreen page limit of 3 stays, so with two pages both stay alive across tab switches. I still need to look at the other places that use PersonalPagerAdapter and check that the new adapter returns titles and fragments the same way. A quick check should confirm both tabs show the right titles and contents, and that the invite tab still gets the unread-invite updates.